The role-level update request, like the other account, anti-addiction, certificate, help and pack requests, still builds its post body through the old signing helper. It should use the shared network parameter encoding that the rest of the SDK's requests are moving to. That keeps every request's body format consistent.

ChangeRoleLevelProcess builds postParams, which include type and role_level among others. It turns them into a body string with SignUtils.sign and returns early, never calling the handler, if that string is null or empty. The sibling processes are moving in step to RequestParamUtil.encodeParams: role name, anti-addiction, certificate, common problem, customer info and game packs. So this one should too, or role-level updates would be the only request still encoded the old way. I only swap the import and the call. The TextUtils.isEmpty guard stays, since encodeParams can probably return "" as well; the lines show it ending in return "".

RequestParamUtil also gains toRequestParams, which wraps the encoded string in a StringEntity. I leave the rest of this file's request building alone for now, to keep the change narrow. SignUtils may still have other callers, so that needs a look before anything is deleted. A test should build a role-level request with known params and check two things: the body equals encodeParams of the same map, and an empty encoding leads to no post and no handler message.